In the captcha dialog, the downloaded image and its captcha_key header can get out of step. If another reader sees a new bitmap paired with an old key, or the reverse, the typed code goes to the listener with the wrong key and the check fails. The image and its key should always be published together as one pair. The image stream should also be closed once it is decoded.

Right now the background download decodes straight into the shared `bitmap` field, then reads `captcha_key` into `headerKey` as a separate step. The InputStream is never closed. Because the two fields are written one after the other with no coordination, any other thread that reads them, such as the UI posting the image or the code handing the key to the listener, can see a fresh image beside a stale key. The comment already says the key ties the answer to this exact image, so a mismatched pair defeats its purpose.

I want to decode into a local first, close the stream, and then assign both fields together inside a block synchronized on `UchatCommDialog.this`. Decoding under the lock would hold it for the whole stream read. A lock does nothing on its own, though: every place that reads `bitmap` and `headerKey` together needs to take the same monitor, and those readers still need a look. A test should reload the captcha while the dialog reads the pair, and confirm that the key sent with the code always belongs to the image on screen.